The order module has no routes registered in the router table. Today, navigating to the cart, order submission and its sub-screens (remark, sale promotion, driver fee), or order detail fails because no route entries exist for them. These paths need to resolve to their activities. Submitting an order must require the user to be logged in first.

The loader fills a map keyed by "@@$$" plus the path, with values built by RouterMeta.build(RouterMeta.ACTIVITY).assembleRouter. The "part order" block is currently empty, so lookups for any /order path find nothing. I'm filling that block in the same style the loader uses elsewhere: empty group and host strings, the path, the fully qualified activity class name as a string, and then nulls, zeros and false for the remaining arguments. I'm keeping the class names as strings rather than class literals. That probably keeps this loader from needing a compile-time dependency on the order implementation package, though I'll confirm the other sections follow the same convention. The one exception is the interceptor array, which has to be an actual Class reference. /order/submit gets LoginInterceptor so a guest hits login before reaching checkout. The cart, remark, sale, driver_fee and detail routes get no interceptors.

The registered names need checking. Some classes sit under order.impl.ui and some directly under order.impl, and /order/detail points at AbsOrderDetailActivity. If that class is actually abstract it can't be instantiated, so I need to verify it is concrete and that each named class exists and is declared in the manifest. A test should resolve each of the six paths to the expected class name. It should also assert that only /order/submit carries LoginInterceptor.